On the delete face recognition screen, once an employee is picked from the search results, the search field locks. Tapping its search icon then does nothing, so choosing a different employee means leaving and reopening the screen. Touching the field also no longer opens the suggestion list. The delete request is logged in full to the debug log, which is long and carries more than a debug line needs. When a request fails and no error body can be read, the user gets no message. The field should stay usable after a pick, the log line should stay short, and every failure should show a message.

Right now the item-click handler fills in the code, name and field text, then calls `actvSearchEmployee.setEnabled(false)`. A disabled view gets no touch events, so the `RightDrawableClickListener` on the search drawable never fires. The existing comment says plainly that the screen must restart to pick someone else. The fix is to stop disabling the field. The other face registration screens lock their fields in the same way and need the same fix, so all of them will behave alike.

The second problem comes from the listener setup. `setOnTouchListener` keeps only one listener, so the drawable listener replaces the one set earlier that called `showDropDown`. I will override `onTouch` in the drawable listener so it calls `actvSearchEmployee.showDropDown()` first and then returns `super.onTouch`. That keeps the drawable hit test and its return value as they are. I prefer this to chaining two listeners, because the view can only hold one. I should check what `showDropDown` does when the adapter is empty or not yet set, because that is probably what happens before the first search.

For the delete request, the body is currently built with `new Gson().toJson(objEmployeeRegistration)` and sent to the "BodyParameters" log. That dumps the whole object, including `Device_Id` and probably the image. I will log only "Employee_Code: " plus the code. This leaves `Gson` unused here, so the import goes, once I confirm nothing else in the file uses it. The request itself does not depend on that string, but I still need to confirm it is only used for the log.

In the failure handler, an `ErrorResponse` that reads back null currently falls through without any message. I will add an else branch that shows `error.getMessage()` in a short Toast. `RetrofitError.getMessage()` may be null, for example on some network errors, so I need to check how the Toast handles that.

Tests should cover these cases:
- After a pick, the field stays enabled and a tap on the drawable starts a new search.
- A plain touch on the field opens the dropdown.
- The log line holds only the employee code.
- A failure with an unreadable body shows a Toast, while the existing server-message and login-redirect paths still work.